The line-section adapter, which wraps another RecyclerView adapter and inserts coloured header rows for each line, is written against short, unclear names such as RecyclerView.g, RecyclerView.b0 and methods a, b, c, d and e. These do not match the public RecyclerView API, so the class does not build, and its overrides would not be called. It should use the real adapter, view holder and data-observer API, behaving exactly as its comments describe. Headers must still hide when the wrapped list is empty, and wrapped changes must still be forwarded, so the line-sectioned lists keep working.

The adapter's logic is sound, but it talks to RecyclerView only through single-letter names. It extends RecyclerView.g with RecyclerView.b0 as the holder type, and SectionViewHolder extends b0. It keeps the wrapped adapter as a RecyclerView.g and registers a RecyclerView.i on it through a(...). It overrides a(int), b(), b(int), b(ViewGroup, int) and b(b0, int). None of these exist on the androidx RecyclerView.Adapter, so nothing here compiles or overrides anything. The job is to map each name to the real member without changing behaviour.

Most of the mapping follows from the signatures and the comments beside them. a(int) returning long, with the comment about header ids counting down from Integer.MAX_VALUE, is getItemId. The parameterless b() returning the count, or 0 when hasItems is false, is getItemCount. b(int), which adds 1 to wrapped types, is getItemViewType. b(ViewGroup, int), which returns a holder, is onCreateViewHolder. b(holder, position) is onBindViewHolder. The same calls made on wrappedAdapter map the same way. The parameterless e(), called at the end of the section setup and in the observer's general callback, is notifyDataSetChanged.

The observer is the part where I have to be careful, because the overloads are ambiguous. Its parameterless a() is onChanged. Then a, b and c each take two ints and forward to b, c and d on the outer adapter. I read these as changed, inserted and removed, forwarding to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The sibling HeaderSectionAdapter uses the same letters for the same three callbacks, which confirms the order. The last callback names its parameters fromPosition and toPosition, which hints at a move. Following that hint would change which RecyclerView event gets handled, so I map it to onItemRangeRemoved to keep the current wiring and leave the parameter names alone. Every callback keeps recomputing hasItems from getItemCount() before it forwards. That order matters, because getItemCount depends on hasItems while the forwarded notification is handled.

I am deliberately not rewriting the class while renaming. For example, I could shift forwarded positions by the number of headers, or add a move callback. Those are separate behavioural questions that probably deserve a look of their own. Mixing them into a pure API correction would make any regression hard to trace. The constructor parameter and the field change from RecyclerView.g to RecyclerView.Adapter. Callers that build a LineSectionAdapter probably already pass androidx adapters, but they still need a check. HeaderSectionAdapter has the same mix of letter names in its observer registration and callbacks, so it gets the matching correction. The new JourneyAdapter and JourneyListAdapter are already written against the real API.

The edge cases stay as they are. When the wrapped adapter is empty, hasItems is false and the count is 0, so the headers disappear too. View type 0 belongs only to section rows, and wrapped types are shifted up by one at getItemViewType and down by one at onCreateViewHolder. Header ids are Integer.MAX_VALUE minus the header's index in the sparse array, so they should not collide with ordinary wrapped ids.

A test should wrap a small stub adapter and set a few sections. It should then check several things:
- getItemCount equals the wrapped count plus the number of sections, and is 0 when the stub is empty.
- getItemViewType returns 0 at header positions and the stub's type plus one elsewhere.
- onCreateViewHolder hands the stub the type minus one.
- The first two header ids are 2147483647 and 2147483646.
- Inserting into the stub and notifying makes an observer on the outer adapter see the insert, with hasItems already updated.